In the commit dialog, reusing an earlier commit message means retyping it or copying it from the log. I want to step back and forth through previous commit messages from the keyboard while the message field has focus, so that repeating or slightly adjusting a recent message is quick.

Today CommitMessageEditor only fills its text widget through setMessage, which puts an empty string in place of null. Nothing lets the user recall what was committed before. The history is kept elsewhere and its getMessages returns a list. I'll take it as ordered newest first, so index 0 is the most recent message. My plan is to hand the editor the history and put a KeyDown listener on the text widget. The listener reacts only to MOD1 held with the up or down arrow. Up moves one step further back in the list and down moves one step toward the newest. A position that starts at -1 means nothing has been recalled yet, so the first Ctrl+Up shows message 0.

I keep the position in a one-element array so the lambda can change it. When the step would go past either end of the list I leave the text untouched. I set doit to false even at the ends, so the caret never moves on that key combination. I re-read the messages on each key press rather than copying them once, so the list stays current. Still to check: whether the position should reset once the user types, and where the dialog calls setHistory. Tests should pin down three things. Ctrl+Up from the start shows the newest message. Ctrl+Down at index 0 does nothing. Plain arrows keep moving the caret as before.